Setting a photo as the skin breaks in two ways. If the system rebuilds the skin screen while the camera is open, the path the photo was meant to go to is forgotten, so the new photo is lost. Picking a gallery image for which the gallery returns no row, or no file path, crashes the screen. Both cases should leave the current skin as it is, the way cancelling does.

Right now onActivityResult queries the content resolver for the picked image's DATA column. It calls cursor.moveToFirst() without checking the result and then reads the column. So a null cursor, an empty cursor or a missing column throws. For the camera path, picturePath is only a field, and it is probably set just before the capture intent starts. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the result cannot find the photo. My fix for that is to write picturePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It has to go after ButterKnife.bind and before anything that uses the field.

For the gallery branch I want each failure to act like a cancel. A null cursor returns early. I check that moveToFirst() succeeds and that columnIndex is at least 0 before reading the string. The cursor still gets closed, and a null file_path returns before anything is committed, so "app_theme_string_name" is not switched to Theme.Other. The test should pick a URI the fake gallery has no row for. It should then assert that the stored theme name does not change (the test expects "Color3") and that the activity is not finishing. After that, a valid pick should still apply the photo skin.